Across the app's paged lists, the "no more" and error footers switch load-more back on the moment they appear. The list therefore keeps requesting pages after the end or after a failure. Those footers should stay put until the user taps them.

In Dynamic3Fragment, the no-more and error listeners call adapter.resumeMore() in onNoMoreShow and onErrorShow. The click callbacks probably call it too. The comment above the no-more listener says resumeMore in both callbacks switches load-more back on as soon as the footer appears. That is the problem. The adapter shows the footer to stop paging, and the show callback undoes that right away. Once the user scrolls to the end again, another request fires, even though the server has said there is nothing more or the last page just failed. I empty the show callbacks and leave the click callbacks alone, so a tap on the footer is the only way to retry.

I keep both listener registrations rather than dropping a listener, because the click half still matters. I reword the comment to say the click resumes loading. The same show-callback pattern is copied into many other screens, so I apply the same fix to each. A test should check that showing either footer fires no new load on further scrolling, and that tapping it does.